On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app's internet check crashes. Opening the emoji category screen, and the other screens that run the same check, fails there, even when Wi‑Fi is connected. Such devices should be treated as online when Wi‑Fi is up and as offline when it is down, with the usual no‑connection behaviour and no crash.

In Sub_Emoji, isInternetOn asks ConnectivityManager for getNetworkInfo(0), the mobile network, and getNetworkInfo(1), Wi‑Fi, and calls getState() on each result directly. When the device lacks that kind of network, getNetworkInfo returns null, so the first getState() call throws a NullPointerException before the Wi‑Fi state is ever checked. I plan to read each state once into a local, mobile and wifi, and set it to null when the info is missing. The existing comparisons then run against those locals. A null simply never equals CONNECTED, CONNECTING or DISCONNECTED. I prefer this to wrapping the method in a try/catch or rewriting it around getActiveNetworkInfo, because it keeps the current decision logic exactly as it is.

The empty DISCONNECTED branch stays, and the method still returns false when nothing is connected. Home, Home_Activity and More_Coins_Activity carry the same copy of this check, so they need the same guard. The test should fake a Wi‑Fi‑only device and cover both cases. With Wi‑Fi connected, the screens show banners and no no‑connection screen is started. With Wi‑Fi disconnected, More_Coins_Activity probably routes to No_internet.